Several views build fixed text and arc colours by parsing hex strings with Integer.decode at runtime. Examples are the brown 0x63/0x3e/0x2b label colour in StampBaseView and the arc colours in the trip meter views. This is noisy, does needless work every time a view is drawn, and hides the colour values. The colours should read as plain constants while rendering exactly the same.

In StampBaseView, the acquired-stamp label (acquisitionTV) and the unknown-stamp label (hatenaTV) each declare red, green and blue locals by calling Integer.decode on the strings "0x63", "0x3e" and "0x2b", then pass them to Color.rgb. The same pattern shows up in PresentPopupView, StampGridView, TripCounterView and TripMeterView. There it sometimes runs inside onDraw or the surface drawing loop, so string parsing happens on every frame. The values never change, so the parsing buys nothing. Java hex integer literals express the same numbers directly, and Color.rgb(0x63, 0x3e, 0x2b) is identical in result.

I could pull the colour into a shared constant, but the change is meant to be purely mechanical and behaviour-preserving. So I inline the literals at each call site and drop the temporary locals, including the reused Integer r/g/b in TripCounterView. Each literal must match its decoded string exactly, because one transposed digit would shift a colour. A check should confirm that the resulting ARGB ints equal the old ones, for example that Color.rgb(0xca, 0x92, 0x51) still comes out as before.